The order detail screen, like the cart list and other modules, still calls the older duplicated helper classes: ListUtils2 for empty checks and ScreenUtil2 for dp-to-pixel conversion. Several near-identical utility classes now exist across the codebase. Move this screen onto the shared utilities the rest of the app is adopting. The red-bag count badge must keep its current padding, text sizes and text.

In UltronOrderDetailActivity, the red-bag count badge is built from two helpers. When num is above 9, ScreenUtil2.dpToPx(1) sets the left and top padding. ListUtils2.isNotEmpty(tx) decides whether the message prefix plus orderNum gets appended through a SpannableStringBuilder; when tx is empty, the text stays "". These are the older helper variants. Other files are moving to DensityUtils for dp conversion and ObjectUtils for emptiness and equality checks, and this screen should match them. My plan is to change only the imports and the call sites. The badge logic itself is left alone.

The risk is in the semantics. I still need to check that ObjectUtils.isNotEmpty applied to tx treats null and "" the same way ListUtils2.isNotEmpty does, because otherwise an empty message could start appending the count. I also need to confirm that DensityUtils.dpToPx has an Int overload returning Int, so it can go straight into setPadding. A quick test should cover three cases. With num = 12, the padding is 1dp on left and top. With an empty tx, the text stays empty. With a non-empty tx, only the prefix gets the smaller font size.